The application class gets reached in several inconsistent ways. Callers use a public static `instance` field, and elsewhere `application`, `account` or `userSession`. Resource strings come through `getResString`, and the foreground state is read straight off a public `isForeground` field. The class now exposes one accessor style: `getInstance()`, `getStringRes(...)` and `getAppForeground()`. Old-style call sites in the call/talk handling need to move onto these so the code builds and behaves as before. Muting, toasts, message inserts and incoming-call dialogs must still use the current user and foreground state.

This talk core reaches the application object directly in several places. It mutes the room mic for the current user when a call starts and the room was entered before. It builds a "video price" system message from a resource string, and shows an error toast when a call code is non-zero. It compares `selfId` against the current user's uid in `onStatusChanged` and in the ringing/cancel path. It inserts a session row through `SessionDbHelper`, and it decides whether to pop a video or audio invite by reading `HSingApplication.instance.isForeground`.

The application class is being reshaped around accessors. The related fragments and views move from `application`, `account.getUid()`, `userSession.getUid()` and `getResString` to `getInstance()`, `getInstance().getUid()` and `getStringRes`. I take that to mean the old static fields and the old string helper are going away or can't be relied on, so every remaining reference in this file has to follow or the build breaks. A few other things in the other files also get renamed; whether any of them touch this file I still need to check.

The approach is a mechanical substitution. `HSingApplication.instance` becomes `HSingApplication.getInstance()` everywhere it appears: the two `KRoomJNI.mute` calls, the `RCToast.show` context, both uid comparisons and the `SessionDbHelper.getInstance` argument. `getResString` becomes `getStringRes` for `R.string.video_price`. The foreground check becomes `getInstance().getAppForeground()`. I could keep a deprecated public field around as a shim, but the rest of the codebase is already converging on the accessor form. Keeping both would leave two sources of truth, so I'll follow the same pattern here. None of the surrounding logic changes: the `neverSetIn` guard, the `matchCancel` and `callMode` branching, and the `listeners.isEmpty()` check stay exactly as they are.

The edge cases here are about equivalence. `getInstance().getUid()` must return the same value the old `instance.getUid()` did. That matters most in `onStatusChanged`, where a mismatch would skip `endCurrentCall()`. It matters again in the cancel path, where the notification cancel and invite dialogs hinge on it. `getAppForeground()` must mirror the old `isForeground` flag. If it were computed differently, for example lazily, incoming invites could be shown while backgrounded or suppressed while foregrounded. `getInstance()` being null before `onCreate` is no new risk, since `instance` had the same exposure. The mute calls run on callback threads, so the accessor must be cheap and lock-free, which I expect.

Beyond this file, any other caller of `instance`, `isForeground`, `getResString`, `application`, `account` or `userSession` needs the same treatment. I should search the project to be sure nothing is left.

To test, I'd drive `onStatusChanged` with `selfId` equal to and different from the logged-in uid and confirm `endCurrentCall` runs only in the first case. I'd also check that an incoming cancel while foregrounded vs backgrounded still chooses between `VideoInFragment.showVideoInvite` and the alternative the same way. The video-price message should still format the coins value (defaulting to "150") into the localized string. A non-zero code should still produce the error toast.